The daily mood check-in gives no reward. Saving today's mood should grant +1 🍖, but only for the first check-in of the day, so repeat saves don't farm treats. Also, when the "My day" tab is empty, its placeholder should use the shared card-scope empty-state content instead of a hardcoded Russian line.

Today the save action in ep1 reads the chosen mood (it returns early if there is none). It then launches a coroutine that calls repository.saveDayLog with the mood and note, plays "marr", and sets the saved greeting phrase. Nothing in that path touches the economy. To reward only the first check-in of the day, I have to ask repository.hasMoodToday() before saveDayLog runs. Asked afterwards, it would always be true. If it was false, I call repository.addEconomy(1) after the save succeeds. I keep the check inside the same coroutine so the order stays fixed. Two quick saves could still both see "no mood yet" before either writes, which is worth a look. I also update the class comment to mention the reward.

In fp1, the empty "My day" item currently draws ScreenGroups.line with a hardcoded hint. I switch it to the shared lambda f8.h invoked with CardScope.INSTANCE, c and 6. That entry probably has to exist in the lambda table elsewhere. Tests should pin down three things: the first save of a day adds exactly 1, a second save that day adds nothing, and the log is still written either way.